The sprite drawing code picks equipment slots by bare integers: 0 for the head item, 1 for armor, 2 for the inner-hand weapon and 3 for the outer-hand weapon. Nothing ties these numbers to the slot definitions the inventory uses, so a reader has to guess which number means what. If the slot order ever changes, the sprites will quietly draw the wrong item in the wrong place. The drawing code should refer to slots by their named meaning, with the same on-screen result as today, so the code is readable and stays correct when slots change.

The character drawing method and the smaller preview method both call drawEquip with a literal slot index. The index decides which equipped item is drawn, and the coordinates passed with it decide where. In the directional method, slot 3 is drawn before the body when facing UR or UL, and after the other equipment otherwise. Slot 1 goes at the body origin, slot 0 at 0.7 of the height (scaled by scale_y in the preview), slot 2 at the near hand and slot 3 at the far hand. The numbers only make sense if you already know the inventory's layout. The placement shows they map to head, armor, inner arm and outer arm.

The project already has an EQUIP_SLOT enum whose constants carry an int value in the v field. I plan to pass EQUIP_SLOT.HEAD.v, ARMOR.v, INNER_ARM.v and OUTER_ARM.v in place of 0, 1, 2 and 3. I still need to confirm that those v values really are 0, 1, 2 and 3 in that order. The whole point is that nothing changes visually, and a wrong mapping would, for example, draw the helmet at the body origin. I'm keeping drawEquip's int parameter rather than changing its signature to take the enum. Going through .v keeps the change inside this file and leaves drawEquip and PersonalInventory's index-based access alone. Moving the signature to the enum could come later.

Everything else in these calls stays as it is: the positions, the `back` ordering, and the visibility flags from showingOuterWepon and getShowingInnerWeapon, including their inconsistent names. I'll check that EQUIP_SLOT resolves from this class, since it may need an import depending on where it is declared. No other file should need to change.

There isn't much to test in the drawing itself. The useful check is that each EQUIP_SLOT constant's v equals the index the inventory uses for that slot: head 0, armor 1, inner arm 2, outer arm 3. That pins the mapping so reordering the enum breaks a test instead of the sprites. A quick look in game, or in whatever screen uses the preview method, in both the front-facing and back-facing directions would confirm that each item still appears where it did.